The batch tenant config sender carries its own clean-up logic: it tolerates a null tenant list, skips rows with blank keys and trims keys and values before writing to ZooKeeper. That clean-up should live in one place, where configs are maintained. The sender should simply push each stored key/value for each tenant to the common property path.

Today sendDBConfigBatch returns early when tenantIds is null or empty. For each tenant loaded through TenantService.loadTenantConf, it walks entryentity1 and skips rows whose key StringUtils.isEmpty reports as empty. It builds the path from getCommonPropPath, the billno, an underscore and the trimmed key, then writes the trimmed value, or null. Each failed setData is logged and the loop moves on. The single-tenant TenantConfigSender now documents that its configs already have blank-key rows removed, so the same filtering here is duplicated. I want the batch path to stop doing its own filtering and write the stored key and value directly.

Dropping the null guard means tenantIds must never be null. I still need to check the constructor and the callers for that. With no per-row filter or trim, a blank or padded key would go straight into the ZooKeeper path. Whatever feeds loadTenantConf must drop blank keys and trim keys and values before saving, and I need to confirm it does. The StringUtils import is no longer needed. A test should check that a tenant's rows are written to the path built from billno and key, and that an empty tenant list sends nothing.